Several audio player activities and the playlist manager service are full of casts that do nothing: results of the playlist adapter's item lookup cast to AudioItem, menu lookups cast to MenuItem, a playlist argument cast to Object before a comparison call, and a null cast to String when broadcasting an error. They cause lint and IDE warnings and make readers wonder whether a cast changes behaviour. They should be removed across these files, with no change to how tracks are selected, how the menus are set up, or how playlists are compared and errors broadcast.

In this activity the casts sit in six places. When a track is picked, the item from `adapter.getItem(trackIndex)` is cast to `AudioItem`. In `onCreateOptionsMenu` and `onPrepareOptionsMenu`, the `menu.findItem` results for share, refresh, shuffle and repeat are cast to `MenuItem`. Where the service's playlist is checked against the new one, `playlist` is cast to `(Object)` before being passed to `isIdenticalTo`. The `PlaylistAdapter` item getter probably already returns `AudioItem`, and `findItem` returns `MenuItem`, so those casts only restate the declared types. The code assigns those results straight into typed variables, so once the casts are gone the compiler will flag any case where the return type is not what I expect.

The `(Object)` cast needs more care than the others. If `isIdenticalTo` is declared only with an `Object` parameter, the cast does nothing. If `Playlist` also has an overload that takes a `Playlist`, though, dropping the cast would pick that overload and could change the comparison quietly. I need to check `Playlist`'s declarations before I treat this as a no-op. The comment there says equal content skips the index work but the player state is still copied. That outcome has to stay exactly the same.

The same cleanup belongs in the sibling activities, which repeat the adapter cast and the `isIdenticalTo((Object) ...)` call, and in the playlist manager, where `broadcastError((String) null, id)` appears in the cancelled and error branches. If `broadcastError` is overloaded on its first parameter, a bare `null` will fail to compile as ambiguous rather than misbehave, so the build will catch that. I am only removing casts. The `null` checks, the nested duplicate `shareItem != null` test, and the early return when the lists differ all stay as they are, because changing them would go beyond this cleanup.

There is little new to test, since the goal is identical behaviour. A clean compile with no redundant-cast warnings is the main check. A useful regression test would hand the service a playlist equal in content to its current one and confirm the index work is skipped while the player state is still copied. A second would give it a list that differs and is not the same playlist, and confirm that it returns before `setPlaylist` and leaves `retryCount` unchanged. That pins down which `isIdenticalTo` overload is in use.